Log calls across the app go out at the wrong severity. In the photo picker's presenter, a plain fallback note ("media not mounted!") goes through an unclear Timber method, and a failure to start the crop screen is logged only at debug. Each message should be logged at the level that matches what happened, so real failures show up as errors and ordinary notes stay informational.

Right now PickPhotoPresenter logs "media not mounted!" in two places with Timber.c. One is where the capture file is chosen and one is where the crop file is chosen. In both places the code just falls back to the cache directory from IOUtils.getCacheDirectory, so the message describes a normal fallback and not a fault. Which level Timber.c stands for is unclear, so I'm putting both on Timber.i. The crop launch is different. When startActivityForResult with request code 512 throws, the catch block shows a toast, message_start_crop_failed, and then logs the exception at Timber.d. The user has just seen an operation fail, so that one belongs at Timber.e with the exception attached, which keeps the stack trace.

The same cleanup is happening elsewhere. Unclear b calls become d. Camera and surface failures become w. Parse and image-read failures become e. Unrelated debug calls that still remain in the project probably need a look so they get sorted the same way. Nothing changes in the control flow or in which file is chosen. A test could check that a thrown crop launch still shows the toast and that an error-level entry carrying the exception gets logged.